The constructor of GetCommunityCategoryTask names its parameters confusingly: the repository is called `callback`, and the base-class callback is `callback2`, next to `categoryCallback`. This makes it easy to mix up arguments. The names should say what each argument is, matching the other community task classes.

GetCommunityCategoryTask's constructor takes a CommunityRepository, a HashMap of params, and two CommunityCategoryCallback arguments. The repository is named `callback` and the first callback is `callback2`. The first three go to the BaseRequestTask super constructor, and the last is stored in the `categoryCallback` field. The field is already well named, so only the parameter names mislead. Anyone reading the call to super could think a callback is being passed where the repository belongs. I'm renaming the parameters to `repository`, `params`, `callback` and `categoryCallback`, which mirrors the scheme I'm using in TopContributorsTask, TopicsListTask and the other tasks, except that those name the repository `communityRepository`.

The parameter order and types stay the same, so every call site compiles unchanged and behaviour is identical. The public field name also stays the same, so code that reads `categoryCallback` probably needs no change. No new test is really needed. The existing tests should still show the repository, params and callback reach BaseRequestTask in the same positions.